The splash-screen logout test fakes an expired session by setting login prefs and calling `app.logout` by hand, so it never checks that the app actually notices when the server ends a session. I want the test to start from a real signed-in state, have the server drop the session, and confirm the app logs out, restarts the splash once, and ignores a second logout.

Right now `logoutClearsTheSessionAndRestartsTheSplashOnce` sets `AppPrefs.setIsLoginApp(true)` and an access token, then calls `app.logout("Session expired")` twice and asserts the outcome. It only exercises logout itself. It would still pass if the network layer never turned a rejected session into a logout, and that path is where an expired session really shows up. I want the trigger to come from the server side.

The signed-in fixture `SignedInRig` and the in-process `ApiServer` give me that. `SignedInRig.begin()` puts me on the home screen with a live session. I clear `ApiServer.store().sessions` and click the toolbar's `tbToolbar_btnRefresh`. Then `SignedInRig.await` waits until `AppPrefs.getIsLoginApp()` goes false, since the logout probably arrives asynchronously. I keep one explicit `app.logout` call after that to check that a second logout does nothing. The existing asserts on prefs and on the splash restarting once still apply. I rename the test to match what it now covers, and it now throws Exception because of the rig calls.

Because the rig holds global state, I add an `@After` `tearDown` that calls `SignedInRig.end()`. That keeps other tests in the class unaffected. It probably has to be harmless when `begin` was never called, which I still need to check in the rig.